The data source collection no longer builds against the reworked shared utilities. The base record list now reports its element count under a different name, and the book's group now exposes its encoding under a different accessor. Every place in the collection that walks its stored sources, and the place where a new source inherits the group's encoding, has to follow those renames. Behaviour must stay exactly as it is: lookups by range and name, listing sources and names, initialize, refresh, and code-page inheritance on add. Otherwise the data import features cannot be built or shipped.

The collection extends RecordList and reads the inherited items array together with the inherited count field in find(DataRange), find(String), the method that builds the Source array, getNames, initialize and refresh. The shared list's element count is now called size, which I can see ObjArrayList already using in the new JDBC source (parameters.size). The old count field is probably gone. In add, the collection copies the group's encoding onto the new source through getCodePage, and that accessor is now getCharset. So this file breaks on two renames, and the fix is mechanical: read super.size wherever super.count was read, and call getCharset() in add.

I am not adding a count() helper or a local alias to keep the old name alive. The rest of the codebase is moving to the new names, seen in the dialogs' switch to beginBusy/endBusy and getPage. A shim would only leave two spellings in use. I do need to check one thing: whatever getCharset returns must still be accepted by setCodePage on the data source. If the type changed rather than just the name, setCodePage needs looking at too. Inside getNames the local variable stays named count. It is only a local and does not clash with anything.

The edge cases have to come through untouched. The array-building method must still return a zero-length array when the collection is empty, and getNames must still return null in that case, since it only fills names when count is greater than 0. initialize still stops at the first source that throws. refresh still does nothing when there are no sources. A test should add a source to a book whose group has a known encoding and check that the source picks it up. It should also find sources by name and by a listened-to range, and confirm that an empty collection gives an empty source array and null names while a populated one gives arrays of the right length in insertion order.